Other adapters need to reuse the topic row holder of FavoritesTabTopicsAdapter. Today they refer to it by synthetic names such as FavoritesTabTopicsAdapter$ViewHolder, which ordinary Java source cannot rely on. The holder should be usable from other packages through normal nested-class syntax, so those adapters compile cleanly.

FavoritesTabTopicsAdapter declares ViewHolder as a protected inner class with package-private fields. Because it is non-static, each instance is tied to an enclosing adapter. Because it is protected, PMFolderListviewItemAdapter in the messages package cannot name it. That adapter currently imports FavoritesTabTopicsAdapter$ViewHolder and several $$ExternalSyntheticLambda names. Those are not identifiers source code can use. To make the holder reachable as FavoritesTabTopicsAdapter.ViewHolder, it has to be public and static, and its view fields public so code in another package can assign and read them.

The holder only carries view references and never touches adapter state. So making it static should change nothing in behaviour, though I still want to confirm no code in the adapter uses the outer instance through it. SpecialFoldersAdapter.ViewHolder gets the same static treatment, and PMFoldersAdapter switches to dotted names. The other synthetic imports in PMFolderListviewItemAdapter give way to real types such as TopicItemDeletedListener and LastKnownTopicViewHolder. The check to pin down is that everything compiles, and that the favorites and PM lists still bind their rows correctly.